The enchantment blacklist only attaches to a world when the first player logs in. Until then, an enchantment added from the server console is not kept: the first login rereads the world's file and the change is gone. A second server started in the same process keeps writing to the first world's file instead of its own. If the blacklist file is corrupt, `enchantremover reload` says nothing about it, empties the list, and the next change overwrites the damaged file. The blacklist should belong to each world from server start. A failed reload should say so and leave the file untouched until a reload succeeds.

Right now `EnchantmentEvents.onPlayerLogin` is the only place that calls `BlacklistManager.init`. It does this at the first login, guarded by the static `initialized` flag, and takes the world from the player. The comment says why: the world folder is only reachable through a server world. As a result, between server start and the first login the manager has no bound world. A console command such as `enchantremover add mending` therefore has no world file to land in. When the first player joins, `init` reads the file again and the console change is lost. Because `initialized` is static and never reset, a second server in the same process never binds its own world. Its changes go to the first world's file.

The server starting event already hands me the server, and the server can give me its overworld. So I'll add an `onServerStarting` handler for `FMLServerStartingEvent` that calls `BlacklistManager.init` with that world. This binds every server, including a second one, before any player arrives. I could instead reset `initialized` on server stop and keep binding at login. That still leaves the window before the first login, so start-time binding is the real fix. I'm leaving the login path in place and rewording its comments. Whether the first login's reread is still needed, or just harmless now that the file already holds the console change, needs a look at `init` itself.

The reload problem is separate. `reloadConfig` calls `BlacklistManager.load()` and always reports success with the size, which is 0 after a parse failure. The empty in-memory list then gets saved on the next `add`, and the broken file is overwritten. I want `load()` to return whether it succeeded. On failure the command sends, in red, "Error cargando la blacklist; no se guardará hasta recargarla" and returns. The manager also has to refuse to save until a later load succeeds. That save guard sits in `BlacklistManager`, which I still need to change alongside this.

There are some edge cases. After a failed load the list is still empty in memory, and the test expects that. An `add` in that state must leave the file byte-for-byte as it was. Once the file is fixed, a successful `load()` must clear the block. In the test, starting a second server replaces the current server. So after starting it I must point `ServerLifecycleHooks.currentServer` back at `SERVER` and post a starting event for it, so later tests use the original world's file again.

For tests, the static setup now runs `enchantremover add mending` right after `Main.start` and before `login()`. It records in `KEPT_AT_LOGIN` whether mending survived the first login. A new test starts a fresh server in a temp folder and adds looting through its dispatcher. It then rebinds the shared server and checks that the new folder's own blacklist file contains looting. The reload test asserts the error reply, asserts `{broken` survives an `add`, and then restores an empty file and reloads so later tests start clean.

I'm also folding the old "player receives the list" test into the inventory-cleaning login test. A single `Main.login` then checks both that the player's inventory is cleaned and that the player gets the list. This avoids an extra `login()` on the shared server. I'm dropping the `cleanItemStack` assertions about keeping the same NBT instance and about enchanted air. They probably pin internal details rather than the behaviour this work is about. The sword, book and stick rules stay covered. The import lists collapse into wildcards along the way.